In ChangeFloatMapTask.execute, the two key-frame snapshots taken around the float-map update are called `frames` and `frames1`. From those names a reader cannot tell which snapshot holds the prior state and which holds the new one. That ordering is what the undo record depends on, so the names should say which is which.

Today execute collects key frames from the effect, then calls copyFloatMap and setFloatMap with the new map, then collects again. Both lists go into a KeyFrameRecord in that order. Only the numeric suffix on `frames1` marks it as the later one. Because KeyFrameRecord takes the earlier list first and the later list second, a careless edit that swaps the arguments would quietly reverse undo and redo. I am renaming the locals to `framesBefore` and `framesAfter` so the constructor call reads as before-then-after.

This is a pure rename. The call order, the "20034_0" record key and the true return value all stay the same. Similar naming cleanups are happening in other classes at the same time, but nothing else depends on these locals. No new test is needed. A test that checks undo restores the old key frames and redo restores the new ones would confirm that behaviour is unchanged.